The neigou login link we open from the app sends the user's country in the "county" parameter instead of their county/district. As a result, the page receives the wrong region and can't tailor content to the user's actual district. It should pass the district from the location fix.

When there is an AMap location, the code builds the neigou login URL from province, city, latitude and longitude, plus a value for "county". That value comes from aMapLocation.getCountry(), so the server gets a national-level name in a parameter meant for the district under the city. The local variable is also named "country", which probably helped hide the mix-up. The fix is to read getDistrict() instead, which is the AMap field for that administrative level. I'll rename the variable to "county" so it matches the parameter it fills.

I'm deliberately leaving the rest alone. Values are still concatenated without URL encoding, and a null location still opens the bare login URL, as the comment says. A district might be empty for some fixes; that value just passes through as is. A test should mock an AMapLocation with distinct country and district values and check that the URL handed to WebViewActivity.start carries the district after "county=".